The serializer for RevertEditorUnitRequest does not compile against kotlinx.serialization. It uses types and helpers the library does not provide, and it writes base_version through an unclear method whose argument order differs from the library's. It needs to build cleanly and behave like a normal generated serializer. An unknown element index should fail loudly, and the int element should be encoded the standard way.

Right now the file has no imports at all. In deserialize, the default branch of the index switch calls Assertions.unknownField(index) and then returns null. In serialize, the result of beginStructure goes into a variable typed Encoder, and base_version is written with output.m(0, self.baseVersion, descriptor), which puts the index first and the descriptor last. None of that matches the library API. beginStructure returns a CompositeEncoder, and the int writer is encodeIntElement(descriptor, index, value). The unknown-index path should throw UnknownFieldException(index) rather than hand back null, which would quietly produce a missing object.

I'll import the kotlinx.serialization types the file uses and type the encoder as CompositeEncoder. I'll call encodeIntElement with the descriptor first, then index 0, then baseVersion. The default branch becomes a throw. The existing comment about m's argument order no longer describes the call and should be updated. The sibling serializers have the same problems and are being aligned with this pattern. A test should round-trip a request to confirm base_version survives, and feed an unexpected element index to check that UnknownFieldException is raised rather than null being returned.